On Android 11 and newer, the location permission request made when GpsListenerUtil is constructed asks for background location together with coarse and fine location. The platform does not allow this, so location permission requests fail on those devices. Android 10 behaviour should stay as it is, and newer versions should still get coarse and fine location.

The constructor of GpsListenerUtil chooses which permissions to pass to checkPermissionLocations. Right now the test is `SDK_INT >= Build.VERSION_CODES.Q`, so Android 10 and every later version request ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. Android 10 accepts that bundle. Android 11 and later do not accept background location in the same request as foreground location. That is why the request breaks there.

The smallest fix is to narrow the condition to exactly Q, using `==`. Then only API 29 bundles all three, and Android 11 and later fall into the existing else branch, which asks for coarse and fine only, just like versions below Q. I'm not adding a separate, later background-location request flow here. Whether anything still needs background access on Android 11 and later is worth a look elsewhere in the project. I'll also rewrite the comment so it states the Q-only rule. A test should check the permission set by API level: three permissions on 29, two below 29, and two on 30 and above.